The WeChat login result goes from WXEntryActivity to LoginActivity as an ordinary system-wide broadcast. Any app can see it or fake it, though only our own screens use it. The login hand-off should stay inside the app process, and the tests that drive it should keep working.

Right now WXEntryActivity's token callback builds an Intent with LoginActivity.ACTION_LOGIN, sets our package, puts the WeiXinLoginGetTokenBean in a bundle, and calls sendBroadcast. LoginActivity registers its receiver with the Context's registerReceiver and drops it in onDestroy. The package is set on the intent, but the registration still listens to the whole system. Both ends are in-process, so I'll move all three calls to LocalBroadcastManager: the send, the register and the unregister. The action name and the extras stay as they are. Registering a receiver with a permission or an exported flag would also narrow it, but that is more work than an in-app hand-off needs. If the sender and receiver use different mechanisms, nothing gets delivered, so all three calls have to change together.

The tests depend on the old path. LoginActivityTest fakes the WeChat answer with login.sendBroadcast, and that must go through LocalBroadcastManager now or LoginActivity never sees it. WXEntryActivityTest reads shadowOf(app).getBroadcastIntents(), which probably won't record local broadcasts. Instead it should register its own local receiver for ACTION_LOGIN. Local delivery runs through a main-looper handler, so the test should idle the main looper and then check the action, the package and the openid in the bean.